On the new sale document screen, typing a partial or malformed value into the price field, such as a lone "." or "-", makes the screen crash. Also, the quantity loaded for an existing item is not used in the totals. Invalid price text should simply be ignored, and calculations should use the item's quantity from the start.

The price TextWatcher trims the input and, when it is non-empty, calls Float.parseFloat directly. Partial input that is not a number, like ".", "-" or "1e", throws NumberFormatException from inside the watcher and crashes the activity. I wrap the parse in a try/catch and return early on failure. That matches the existing behaviour for non-positive values: price_f keeps its last positive value and calculate() does not run. Validating the text up front with a regex would duplicate what the parser already checks, so catching the exception is simpler.

Separately, the setup code writes myBean.getNumber() into et_number and tv_total_number but never assigns num_f. Totals calculated before the user edits the quantity probably use a stale or zero quantity, so I set num_f from the bean at that point as well. Tests should check that typing "." does not crash and leaves price_f unchanged, and that calculate() with the initial data uses the bean's number.